Other parts of the app expect to hear from the account manager when the signed-in user's details change, and to hear null on sign-out. They also detach with a plain `removeListener` call. Today the manager offers only its account-listener methods, so those callers don't compile. They need these entry points, and the entry points have to behave exactly like the existing account listeners.

Right now the manager keeps a single LISTENERS collection. `addAccountListener` and `removeAccountListener` manage it, and `AccountListener.onAccountChanged(UserInfo)` is the callback. Callers elsewhere probably refer to a user-info listener and to `removeListener` by those names. I don't want a second registry with its own firing logic. If I add one, every place that notifies account listeners has to notify it too, and it could drift. Instead I'll make `UserInfoListener` a sub-interface of `AccountListener` whose default `onAccountChanged` forwards to `onUserInfoChanged`. Its add and remove methods delegate to the existing ones, and `removeListener` is a plain alias. The product menu adapter's click listeners follow this same pattern.

Because a user-info listener is an ordinary account listener, it gets whatever the existing notification delivers. That includes null on sign-out, if that's what the current firing sends, which still needs a check. If the same object is added through both routes, it sits in one collection, and whether it's called once depends on how that collection handles duplicates. A test should register a `UserInfoListener`, change the account, and see `onUserInfoChanged` called with the new info. It should then remove the listener with `removeUserInfoListener` or `removeListener` and confirm it is no longer called.